Other end-to-end tests need to set the printing of orders, kitchen messages, bills, checkouts and access tickets the way a user does: from the settings' printer tab, then the printing instances screen. Today the only code that drives that screen, showing a ticket type's tab, tapping an option and checking an agent's address with the tick, is private to the printing instances test. Every other test would have to copy it or write the preferences directly, which skips the checks the screen makes. The steps should be shared, so printing flows can be tested through the real screen.

The printing instances test drives the screen through three private helpers. `tab` sets the ViewPager `SettingViewPager` to a position, idles the main looper, and then searches the support fragment manager for the `PrintingInstanceFragment` whose `instanceType` equals the type it was given. `click` performs a click on a view in the page and idles. `checkAgent` types an address into `edtUrl` and taps `imgSaveDispatcher`. The test itself chooses the agent for orders, rejects a closed port and a wrong URL, and then sets no printing, direct printing, Adyen printing and an agent across the five tabs.

These steps are not specific to that test. Any test that prints through an agent or a Bluetooth printer first has to pick the printing instances. Writing `printing_url_so` or `printing_pref_at` straight into `Prefs` would skip the screen's check of the agent, and the background login that OK starts. I want those tests to go through the screen, so the helpers belong in a shared class. `Printers` already describes a test printer, so it is a natural home, and it can add a `choose` that opens the settings, selects the printer tab, opens `llPrintingInstance`, and sets each ticket type to none, direct or an agent's address.

Opening settings from a screen's side menu, with the PIN, the tab titles and the dialogs behind a settings row, is also repeated. That belongs in `Flows`, alongside `start` and `nextScreen`. `SettingsTest` then calls `Flows.choose` instead of keeping its own copy. `Flows` also needs to remember the last screen put on top, so a test can find the screen it lands on after settings are left.

In the shared helper, `tab` takes only the position. A caller of `choose` works by position in a fixed order (order, kitchen message, bill, checkout, access ticket), and passing the enum as well would pull `PrintingInstanceType` into every caller. I still need to make sure the shared `tab` returns the page at that position and not an idle neighbour the pager keeps alive, since the old lookup by `instanceType` guarded against that. In this test the types removed from the calls matched their positions 0 to 4, so dropping them should not change which page is returned.

There are edge cases in `choose`. After an agent's address is checked, the URL preference fills in the background, so I wait until it equals `"http://"` plus the address, not merely until it is non-empty. The access ticket tab may not offer no printing at all. If `llNoPrinting` is not shown, I fall back to direct printing and `rlAccessDirect`. When an agent prints, OK logs the cashier in again in the background, so that reply has to be waited for before going back.

This test's behaviour must stay the same. It still rejects both wrong addresses with `getWebServiceUrlNotSaved` and leaves `printing_url_so` empty, saves `http://` plus the agent's address, and after OK stores `eticket_printing_at` and the agent URL for access tickets without printing anything. Its now unused imports go. The shared helpers are pinned by this test running unchanged in what it asserts, and by the other tests that begin with `Printers.choose` and then check that the chosen printing is used.